The explanatory comments in the model-building class refer to calls by single letters such as c, d, e and f, but the code they sit next to calls id, lastPropertyId, flags and lastEntityId. A reader has to guess which letter means which method, and d is even used for two different calls. The comments should name the methods the code actually uses, so that each note about ids, highest property numbers and flag values can be checked against the line beside it without guesswork. The code and the model it builds must stay exactly as they are.

The class assembles the schema in getModel and one define method per entity. Each method opens with entityBuilder.id(...).lastPropertyId(...), sometimes calls entityBuilder.flags(1), and gives each property an id(...) and sometimes flags(...). The comments explain the model's quirks: which property the lastPropertyId pair tracks, which entities take flags(1), which property holds flags(129), and that claimId alone gets flags(2). The facts in those comments look right. What is wrong is the vocabulary. They talk about "the pair given to f", "call d(1)", "c(129)", "passes to e" and "modelBuilder.d", and none of those names exists in the calls around them.

How the letters map is unclear, and I can only infer it from context. f sits next to lastPropertyId every time. c(129) and c(2) line up with the property-level flags calls. d(1) lines up with entityBuilder.flags(1). In defineOfferStatuses, though, "modelBuilder.d" has to mean lastEntityId, because the matching comment in getModel sits on modelBuilder.lastEntityId(23, ...). So the same letter names two different methods. In getModel, "passes to e" refers to the id pair on DbOfferStatuses, and that is entityBuilder.id. These readings mean a reader has to cross-check the code to understand each comment. That makes the comments harder to trust than no comments at all.

My plan is to keep every comment and swap each letter for the method it stands for: lastPropertyId for f, flags for c and for the entity-level d, id for e, and lastEntityId for modelBuilder.d. I could add one legend near the top that maps letters to methods. That only moves the confusion, though, and it can't handle d having two meanings. Deleting the comments would throw away observations I can't rebuild easily, such as BalanceOperations declaring properties in the order 1, 3, 5, 2, 4, or ClaimsSubjects having no id property. Naming the real methods in place is the smallest fix that makes each note self-explanatory.

Some cases need care. "c(129)" becomes flags(129) in the per-entity notes and in the general statement in defineAirlines. The InvoiceDetails line changes to "no flags call" so it still means clientId gets no property flags. The Airlines line about which entities "call d(1)" must say flags(1) and still list Airlines, AvailablePoints, AverageBoxWeights and SortsCatalog; I only rename there and don't re-verify the list. The wording must stay clear in places where property-level flags and entity-level flags appear close together, as in defineSortsCatalog. I also need to search the rest of the class for any letter reference I miss, since only some comments carry them.

Nothing outside the comments changes. The numbers, the long id values, the property type codes and the call order all stay the same, so the serialized model bytes should be identical. No other file depends on comment text. Some renamed lines get longer, such as the ones about the lastPropertyId pair following masterId or hash. If the project enforces a line-length limit, I should look at whether they still fit or need re-wrapping.

Behavior doesn't change, so a new test wouldn't assert anything about the comments themselves. The useful guarantee is that the model stays the same. If a test already builds the model, or compares getModel's output with a stored snapshot, it should pass unchanged. If none exists, a snapshot of the model bytes would pin down that only the text changed. After that, a quick search for leftover single-letter call references in the comments confirms the cleanup is complete.